The smart card navigation fragment in the pathway screens still depends on in-house helpers: a custom data binding inflater, a wrapper object for logging, and an older learner-specific accessor for the app's dependency component. The rest of the codebase is moving to the standard AndroidX data binding inflation, the Timber logger and one shared component accessor on `LearningApp`. This fragment should do the same so the old helpers can be retired. Card-to-page behaviour, log messages and verbosity, and handling of a missing component must not change.

Right now `SmartCardNavigationFragment` reaches for three pieces of project plumbing. In `onAttach` it reads `LearningApp.learnerComponent` and, only when that is non-null, assigns `viewModelFactory` from `viewModelFactory.get()`. Otherwise it leaves the factory unassigned, as the comment there says. In `onCreateView` it inflates `R.layout.fragment_smartcard_navigation` through `DataBindingInflater.inflate`. When building pager pages it writes verbose breadcrumbs through `LogForestHolder.forest.verbose`. Those calls sit in the `TrainingType.Event`, `Curriculum`, `Session` and fallback branches of the `lmsLoType` switch, and in the outer else branch that creates an `LXPDetailFragment`.

The reason to touch this is consistency, not a defect. The same migration is under way in sibling classes such as `SessionListFragment`, `PersonalNoteAdapter`, `CompetencyMethodBinding` and `ObservationNoteMoreOptionsBottomSheetFragment`. Those already move to `DataBindingUtil.inflate`, `Timber` and `LearningApp.component`. As long as this fragment imports `DataBindingInflater` and `LogForestHolder`, the wrappers can't be deleted, and the code keeps two ways of doing the same thing.

For the inflation I'll call `DataBindingUtil.inflate` with the same inflater, layout id, container and remaining arguments. It returns the generated binding type, so the `binding` assignment should stay typed as before. For logging I'll use `Timber.v`, because `verbose` maps to that level, and I'll keep every message string exactly as it is. Someone may grep logs for "Pathway > UnifiedEventDetailFragment fragment created" and similar, so rewording would be an unrequested change. One asymmetry stays as it is: the Session branch and the outer else branch log only once, before creating `LXPDetailFragment`, while the other branches log twice. I could move the logging to one spot after the `when`, but that would change what gets logged and when. A like-for-like swap is the safer choice.

For the component I'll switch `LearningApp.learnerComponent?.let` to `LearningApp.component?.let` and keep the null-safe shape. That keeps the current behaviour when no component exists: the factory stays unassigned rather than failing in `onAttach`. I still need to confirm that `component` exposes a `viewModelFactory` property with a `get()` in Kotlin property form, as this code uses it. The sibling `SessionListFragment` calls `getViewModelFactory().get()`, and the observation sheet uses `component.viewModelFactory.get()`, so it probably does. I also need to check that the factory type the fragment declares still matches what the component hands out. The observation sheet changes its field to `ViewModelProvider.Factory`, so this fragment's `viewModelFactory` declaration needs a look too.

Imports need care. `unnamed.DataBindingInflater` and `unnamed.LogForestHolder` go away. `timber.log.Timber` and `androidx.databinding.DataBindingUtil` come in. The other `unnamed` imports the fragment still uses, such as `FragmentItems`, `JourneyDetailState` and `TabPagerAdapter`, stay. The Timber dependency must already be on this module's classpath, which the sibling files suggest.

For tests, I'd plant a recording Timber tree and drive the page-building path with one card per `TrainingType` branch plus a non-CSOD card. Each case should assert the right fragment class, the bundle keys such as `cardId` and `navigationSource`, and the exact verbose messages. A fragment test should confirm that the view inflates with a non-null binding. Another should confirm that when `LearningApp.component` is null, `onAttach` completes and leaves the factory unassigned rather than throwing.